The service has several lifecycle and download-task bugs. It can crash when it moves a download to the foreground before the fast-play component exists. It leaves the downloader's listener registered on the backplane monitor and media storage after shutdown. It counts a foreground hold in the API request handler even when taking the hold failed. It reports a downloader as created when none exists. It can return a null download task, and it silently swallows errors when finishing one. Shutdown and download start-up should stay consistent, with every hold and listener released exactly once.

Several small problems in the service's lifecycle code feed into each other, so I want to fix them together. In the path that calls moveDownloadToForeground, the code then calls fastPlayManager.reset() with no check. If that field has not been set up yet, or has already been cleared, this throws. Since the field can probably change from another thread, I read it once into a local AsyncCallback, check it for null, and call reset on that local. Checking the field and then reading it again would leave a window where it becomes null in between.

In releaseResources the backplane monitor and the connectivity monitor are stopped, but downloaderListener stays registered with backplaneMonitor and with MediaStorage.instance. That keeps the listener, and through it the downloader, reachable after shutdown, and it can still receive events. I remove it from both places, guarded by a null check, before backplaneMonitor.stop(). Removing it first means a final event fired during stop cannot reach a listener that is being torn down.

In the API receiver handler, hasNWLock is set to true after startForegroundService(false) no matter what that call returns. The existing comment assumes the foreground count always went up. When the call fails it has already given its hold back, so a later release from this handler would decrement the count a second time and unbalance it. I set hasNWLock directly from the return value and note that a failed call has already returned its hold. The debug log then keys off the same boolean.

createDownloader claims to return false only when a downloader already exists. In fact, when tryAcquire fails within 250 ms it creates nothing and still returns true, so startDownloadTask posts a foreground notification and wires child futures to a downloader that may not exist. I keep the behaviour for the case where the permit is missing but a downloader already exists, since that downloader is usable. When no downloader exists, the function now returns false. I update the Javadoc and the inline comment to match, and I keep the debug-guarded log inside the new else branch. The permit-held paths are unchanged.

startDownloadTask assigns downloadTask inside taskLock but returns the field after leaving the lock. The completion callback runs on the executor and sets downloadTask to null, so if it finishes quickly the caller can get null back. I capture the created future in a local inside the synchronized block and return that local. The completion catch block currently calls e.getMessage() and discards the result. That leaves downloadTask set and the downloader alive after a failure. I log a warning with the message, clear downloadTask, and call releaseDownloader(), so a failure cleans up the same way the normal path does. Whether releaseDownloader is safe to call from that executor context, and whether it takes taskLock or downloaderLock, still needs a check to rule out deadlock.

Tests should cover several cases. Moving to the foreground with a null fastPlayManager must not throw. After releaseResources, the listener must no longer be registered with either the backplane monitor or media storage. A failed startForegroundService must leave hasNWLock false, so the count stays balanced. createDownloader must return false when the permit is unavailable and no downloader exists, and true when one exists. startDownloadTask must return a non-null future even if the task completes at once. An exception during completion must clear the task and release the downloader.